The two shelving tests in ProductActionsTest open a store product's detail and press its right-hand button. On the default test screen, the store head's banner and rows take up the height. The tests should run on a screen tall enough that the detail's views lay out and can be reached, so the shelving flows are really exercised.

Today shelveToTheOneAuthorisedAccount and shelveToSeveralAccountsReportsTheUnauthorisedOne build the detail for redstore://shop_product_detail?id=102 under Robolectric's default screen size. They then click btn_right. The store head's banner and rows probably fill that shorter screen, so the content the test relies on lays out badly or never appears. I could rework the layout or scroll within the test. But the cause is only the test screen's height, and other suites in this change already fix the same problem with a tall qualifier. So I'll give each of these two methods @Config(qualifiers = "h2000dp") and import Config.

I'm scoping the qualifier to these methods instead of the whole class. That way the other tests here keep the default screen. It also shows clearly which tests actually need the height. A comment on each should explain why the tall screen is needed. The tests themselves should still pin down the same things as before: which accounts receive the shelved product, and that the unauthorised account is reported.